When the user edits a field in the configuration tool, such as a TCP server's port, and then leaves the configuration, the edit is not reliably caught. The tool should ask about unsaved changes first. Cancel keeps the configuration open, yes saves the edit to the ini file and leaves. A second close afterwards should not ask again.

The tool tracks pending edits in a static `ConfigTool.changes` flag, and `closeConfiguration` reports whether the configuration was actually left. My worry is a value typed into a panel field, like `INumericPort` on a `ServerTCP`, that has not yet been copied into the model. If the close path only looks at the flag, or saves the model before pulling in field text, that typed value is probably either ignored or lost. I want leaving the configuration to first gather what the panels hold and then decide whether there is anything to ask about. I prefer that to relying on focus-lost handlers, because closing does not always move focus.

The test should drive this through the real dialog on the EDT. Cancel must make `closeConfiguration` return false and write nothing. Yes must return true, and the ini must then contain `PORT=1502`. A final close with no answer thread queued must return true straight away. That proves the save cleared the pending state and no second prompt appears.